The options database helper is hard to read. onUpgrade has the parameters arg1 and arg2, which say nothing. getOption keeps its database handle in a variable named sql and wraps a key that is already a String in String.valueOf. The code should read clearly, and lookups should return exactly the values they return today.

getOption opens a readable database and runs a parameterised SELECT on the options table, limited to one row. It binds optionKey through String.valueOf(optionKey), reads the value from the cursor if a row exists, then closes the cursor and the database. The handle is named sql, which looks like a query string and not an SQLiteDatabase. onUpgrade's arguments, arg1 and arg2, hide that they are the old and new schema versions.

I'll rename the handle to db and the onUpgrade parameters to oldVersion and newVersion. onUpgrade stays empty. I'll bind optionKey directly, since it is already a String. One difference: String.valueOf(null) gives the text "null", while passing a null bind argument to rawQuery probably throws. So I need to check that no caller passes a null key. The same naming cleanup is going through the other classes too. A test should confirm that a stored key returns its value and that a missing key returns whatever it returns now.